On the box-out screen, typing in the driver search box does not filter anything until a driver list has loaded and come back non-empty. If the first load failed, or an earlier search returned no drivers, further typing does nothing. Any non-empty text should trigger a filtered search.

Today afterTextChanged in BoxOutProcess sends a filtered getDrivers call only when the text is non-empty and colWareHouses.size() is greater than zero. Otherwise it reloads the list with an empty term. Until a first response succeeds, colWareHouses is null, so size() throws and the catch swallows it, and no request goes out. Once a search returns zero drivers, every later keystroke with text falls into the empty-term branch instead of narrowing the search. So the search depends on the previous result, which makes no sense for a filter.

The fix is to drop the size check so that text alone decides. I am not adding a null guard, because the new condition no longer touches colWareHouses. The same condition is in BoxEntryProcess, so I am changing it there too. The out-of-order response problem stays as it is. A test should check that text triggers getDrivers with that text even when the list is empty or null, and that empty text still reloads with an empty term.